The Dubsmash download screen doesn't build against the rest of the app. Its response handler is written against unclear single-letter types and methods instead of the RxJava observer and OkHttp response body that the request layer hands back. It also points at view IDs and an AppUtils download folder that the layouts and AppUtils no longer provide. I want the screen to compile and behave as before: the download button validates the link, the "open app" tap works, the native ad shows, and a fetched page's first video is saved to the Dubsmash folder.

Right now the request callback is declared as `a<h0>`, with overrides named `e`, `b` and `a`, and it reads the page through `response.s()`. The screen wires its fetch button to `binding.titleText`, the open-app action to `binding.openSnackLayout`, and the native ad to `binding.howToLayout.nativeAdContainer`. It saves files to `AppUtils.dubsmashFolder`. None of these names match what the sibling screens are moving to. Trell, Funimate and Rizzle all switch to `DisposableObserver<ResponseBody>`, the `loginButton` and `frameLayout` bindings, and per-site directory fields on AppUtils. This screen has to follow them or it stops compiling.

I'll use the real types: `io.reactivex.observers.DisposableObserver` and `okhttp3.ResponseBody`. The overrides become `onNext`, `onError` and `onComplete`, and the body is read with `string()`. The mapping follows the other screens. The method that takes the body is `onNext`, the one that takes a Throwable is `onError`, and the no-argument one is `onComplete`. I'll keep the bodies the same. Each method still hides the progress dialog. `onError` still prints the stack trace. `onComplete` still calls `ratingDialog.m()`. The other screens retype their rating dialog field, so this file's declaration of it still needs a look to make sure `m()` resolves.

I could keep the old AppUtils field name alive with an alias, but the other screens use descriptive names like `trellDirectory` and `funimateDirectory`. So I'll point this screen at `AppUtils.dubsmashDirectory` and update the class comment that mentions the folder. The binding renames (`loginButton`, `topLayout`, `howToLayout.frameLayout`) are the names the generated binding now exposes, probably from the shared snack-video layout. I'll match them rather than touch the layout XML, since other screens use the same IDs.

The behaviour around edge cases should stay put. `doc.select("video").first()` is null when the page has no video element. `attr` then throws, and the catch hides the dialog and shows the no-media toast. The edit text is cleared only after `startDownload` returns, so a failed parse leaves the link in the field. `string()` consumes the body, so it must be read exactly once, which it is. The click handler's check order also stays the same: empty field, then `Patterns.WEB_URL`, then the keyword test in `fetchVideo`.

Beyond this file, AppUtils must expose `dubsmashDirectory`, and the layout binding must have the renamed views. The repository call that takes `requestCallback` should accept a `DisposableObserver<ResponseBody>`, and that still needs a look. A test should pin down several things. A page with a `video` element leads to `startDownload` with its `src`, the Dubsmash directory, and a cleared field. A page without one shows the no-media toast and leaves the text. The dialog is hidden on next, error and complete. Tapping `loginButton` with an empty field shows the enter-URL toast.